The density helper class in com.obletix.sanshi.util has been renamed to DensityUtil, so BodyDetectDetailActivity and the other screens and adapters that still refer to DensityUtils no longer compile. Every caller needs to point at the renamed class. The dp sizes and spacing the screens lay out must stay exactly as they are, and the app needs to build again.

BodyDetectDetailActivity imports DensityUtils and uses dp2px in two places. It uses it for the 10dp spacer view placed between images in imageLayout. It also uses it in createImageView, which sizes each image 80dp wide by 100dp high with center crop. The util class is now DensityUtil, so the old import can't resolve. I'll swap the import and the three call sites to DensityUtil.dp2px with the same arguments. I won't add a deprecated DensityUtils shim that delegates to the new class. A shim would keep two names alive for one helper, and the callers are few enough to update directly. The method names dp2px and dpToPx look unchanged on the renamed class, so only the class name has to move.

The same rename reaches NewLineInputView, DoctorProfileActivity, CommunityAnswersAdapter, QuestionDetailActivity (which calls dpToPx rather than dp2px) and ChooseOrganizationAdapter. ChooseOrganizationAdapter also references a click listener field as listener rather than itemClickListener, so its base class probably changes too and needs a look. Any other file still importing DensityUtils has to be found with a project-wide search. No behaviour should change. A compile of the whole module is the main check. A simple layout test could assert that the image views in BodyDetectDetailActivity still come out at 80×100dp converted for the device density, and that the spacers still come out 10dp wide.